The recipe list screen cannot register its result handler with the standard AndroidX activity-result mechanism. The handler is written against in-house callback, result, scanner, JSON and barcode types that the platform and the scanning library do not produce, so the add/edit, backup, import, camera-scan and gallery-QR flows cannot be hooked up to the activity. I want the handler to accept the real AndroidX results and the journeyapps scan result, decode gallery images with ZXing, and parse scanned recipes with Gson. Every flow should behave as it does today, including the refresh after a successful edit.

Today `ResultHandler` implements `results.ResultCallback` and overrides `onResult(Object)`. It uses a `kind` field to choose a branch. Kind 0 refreshes the recipe list on `RESULT_OK`. Kinds 1 and 2 take the picked document's URI and launch a coroutine to handle it. Kind 3 reads `scanner.ScanResult.contents` and imports it through a `json.TextDecoder`. Any other kind loads a gallery bitmap, copies its pixels with a stride equal to the width, and decodes it through `barcode.PixelSource`, `barcode.BinaryImage`, `binarizer.Thresholder` and `barcode.ImageReader`. Coroutines start through `jobs.Builders.launch` on a scope obtained from `i0_2.a(activity)`. What those odd names stand for is unclear to me, but none of them are types that `registerForActivityResult` or `ScanContract` work with.

That mismatch is the real problem. `MainActivity` needs to pass `new ResultHandler(this, n)` to `registerForActivityResult` for both `StartActivityForResult` and `ScanContract`, so the class has to be an `androidx.activity.result.ActivityResultCallback`. I'll implement it raw and keep a single `onActivityResult(Object)`. One class then serves the `Intent`-based launchers and the `ScanOptions` launcher, with a cast inside each branch, and the `kind` dispatch stays as it is. Splitting it into five typed classes would be cleaner, but `MainActivity` already builds every launcher from this one class, so keeping the `kind` switch means fewer moving parts.

Inside the branches I only need to change how values are read. Fields become accessors: `getResultCode()`, `getData()`, `ScanIntentResult.getContents()` and `Result.getText()`. The barcode chain becomes `RGBLuminanceSource` → `HybridBinarizer` → `BinaryBitmap` → `MultiFormatReader`, and `TextDecoder` becomes `Gson`. The coroutine scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)` and is launched through `coroutinesupport.Launcher.launch` with the same null context and mask of 3. The kind 0 branch calls `activity.loadRecipes()`, because that is the refresh entry point `MainActivity` now exposes. The kind 1 branch still builds `androidx.lifecycle.n_2`, whose name is unclear. I'll leave it in place and note it for a later look.

The edge cases must hold exactly as now. A result code other than `RESULT_OK` does nothing. A null `Intent` or a null URI does nothing. A scan with null contents imports nothing. In the gallery branch, a null bitmap shows `R.string.qr_code_not_found` with duration 0. If `decode` throws, the existing catch shows the same toast. The pixel copy keeps `getPixels(pixels, 0, width, 0, 0, width, height)` so the rows stay packed for `RGBLuminanceSource`.

Other files have to line up with this. `RecipeImportCoroutine` takes the parser as its first argument, and that constructor probably needs its parameter type changed to `Gson` and its parsing call adjusted. I still need to check that. `ChoiceDialogListener` has to build a journeyapps `ScanOptions` through `setDesiredBarcodeFormats` and `addExtra`, and use `Checks` and `Launcher` in the same way. `MainActivity` must define `loadRecipes`, and the build needs the Gson, ZXing core and zxing-android-embedded dependencies. The coroutine and checks helpers also have to resolve.

For tests, I want each kind other than 3 driven with an `ActivityResult`. `RESULT_CANCELED` should leave state untouched, and `RESULT_OK` with a null `Intent` should launch nothing. Kind 0 with OK should trigger a reload. Kind 3 with a null `ScanIntentResult` content should do nothing, and with valid JSON it should import one recipe. For the gallery path, an image containing a QR code should import the recipe. An image without one, or an unreadable URI, should show the not-found toast instead of crashing.